Several panels that send the player's position to the server still cast `MapScene.getInstance().role` to `Layer` before calling `getX()`/`getY()`, and import `Layer` only for that. The cast adds noise in every request path, including the team panel's two player-list requests. I'd like these casts and the leftover import gone, with the same coordinates still going out in every request.

In this file the team panel sends command 71 through `sendPositionCommand` in two places. One is when it asks for the player list. The other is when there are fewer than 5 names. Each time it reads the player position as `((Layer) MapScene.getInstance().role).getX()` and `getY()`. That cast is the only reason `javax.microedition.lcdui.game.Layer` is imported here. The declared type of `role` probably already exposes `getX()`/`getY()`, most likely as a `Layer` subclass. If so, the cast does nothing, and the same holds for the matching reads in the player list, social, chat-input and stall screens. I still need to confirm the field's declared type in `MapScene` before dropping the casts, because without it the calls won't compile.

I'll simply read `role.getX()`/`getY()` directly and delete the now-unused import in each file. I could add a position helper on `MapScene`, but that widens the change across every caller for no real gain. While touching those files I'll also tidy two nearby oddities. One is an empty string passed to `String.valueOf` and then concatenated with the price. The other is a `(String)` cast on an argument to `equals`, which takes an `Object` anyway. To check the result, I'd make sure everything compiles without the `Layer` imports and that command 71 still carries the role's current x and y, unchanged.